The Music wrapper can stop playback and re-prepare it on the next play, with extra state to track that. The game only ever plays and pauses its music, so this unused path should go and leave the class smaller and easier to follow.

Right now Music keeps an isPrepared flag. It is set after the constructor's prepare(), cleared by stop(), and checked in play(), which re-prepares the MediaPlayer and wraps any IOException in a RuntimeException. That whole mechanism exists only to support stop(). Play and pause never need it, because pause leaves the player prepared and start() can resume it. I am removing stop() outright rather than keeping it and dropping the flag. Without the re-prepare, a stop() followed by play() would call start() on a stopped MediaPlayer, which is an illegal state.

After that, play() only starts the player when it is not already playing, and pause() stays as it is. I still need to search the project for any caller of stop() before removing it. This goes with similar trimming elsewhere: Camera2D loses position and zoom, and Vector2 loses sub(float, float).

MediaPlayer needs a device, so a plain unit test can't cover this well. The things to check are that play() after pause() resumes, and that play() while already playing does nothing.